Our view models emit one-shot effects and launch coroutines in several different ways: dispatchEffect, emitEffect, launch, launchWithState, launchIntent and executeCatching. This makes screens inconsistent and harder to read. Every view model should follow the single base API for launching work and sending effects, so they all read the same way.

In CardTransactionFilterViewModel, the blocks already run inside execute, but checkAmountInput, applyFilters and resetFilters still call dispatchEffect to push CardTransactionFilterEffect values. Other view models are just as mixed. Some use emitEffect inside launchWithState, launch or launchIntent, one uses executeCatching, and CardManageListFilterViewModel extends BaseViewModel without type arguments. The cause is that the base view model's API has been consolidated to execute plus sendEffect, and the old aliases are going away. So each call site has to move to the surviving names. Keeping the old aliases around as forwarding wrappers would only prolong the split.

In this file the change is a rename. The payloads stay as they are: the amount-error condition, currentFilters, and the empty CardTransactionFilters() passed on reset. The other view models move their launchers to execute in the same pass. CardManageListFilterViewModel also gets its explicit Empty and effect type arguments. Tests should pin down that applyFilters emits OnCloseFiltersSelection with the current filters and resetFilters emits it with defaults. The OnAmountChecked flag should be checked around the min/max comparison.